In the service guide screen, after I tap a module header and then pull up for more, the next page loaded is wrong because paging continues from the previous module's position. Switching modules should restart paging at page 1, so load-more and refresh work normally.

When a header is tapped (id 0 in onClick), the code marks that module, stores it in fwznModuleBean and calls getZCData with a literal page of 1. It never touches the page field. The pull-up handler probably builds its request from that field, so after switching modules it requests a page number carried over from the old module. That page may not exist for the new one, and rows go missing. I could keep passing the literal 1 and reset the field elsewhere. But setting page = 1 and then passing page keeps the request and the counter in step from one place.

The companion fix in AddressActivity keeps rows on screen when a load runs past the last page. The test should switch modules, check 10 rows, pull up to 12, then refresh back to 10.